The loading screen test, and the loading screen itself, read and write the app's key-value store through a class called h0_2 and post the intercept event as a bare class named f_2. Nobody reading the test can tell what h0_2 or f_2 mean without opening them, and the same opaque names are spread across the sandbox and gamekiller code. The store and the event should go by descriptive names, so the tests state plainly what they check: the cached ad ids, the cached ad object, and the intercept redirect. Behaviour must not change.

Today LoadingActivityTest seeds and checks the "ids" and "advObject" keys through h0_2.encode and h0_2.decodeString. It drives the intercept path by posting f_2() on the EventBus and then expects InterceptActivity as the next screen. KvUtils already exists, but only as a typealias of h0_2, and CacheUtils and the gamekiller KvStore alias h0_2 as well. So the real store object carries the opaque name and the readable names just point at it. The fix is to flip that around: KvUtils becomes the real object over PreferenceStore, with decodeString returning "" for a missing key, plus encode/removeKey and the boolean and int variants. The other aliases then point at KvUtils. The event class in package e1 becomes InterceptEvent.

I would rather make KvUtils the real object than add one more alias on top of h0_2. Another alias would leave the odd name as the source of truth, and callers would keep using both names. The other uses in LoadingActivity (a_2, b, c_2, the download service's b, and so on) get readable names too. SandboxAppUpdateDialogCallback's boolean encode has to resolve against the new KvUtils overloads. Any other file still importing h0_2 or f_2 needs a look, because once those names go away, that code stops compiling.

The test only swaps in the new names. Its assertions stay as they are: "101" is cached after the first launch and "101,102" after the second, advObject holds the next id, the rotation wraps back to 101 after "101,102,103", and posting the event leads to InterceptActivity with the loading screen finishing. These checks pin down that the store keeps its "" default for missing keys and that the activity still subscribes to the renamed event type. If the subscriber's parameter type were missed, the intercept test would fail.